The history entity misnames every field. Its Java fields and getters say name, category, iconName, description, durationSeconds and repeatCount. They actually hold the timer JSON, the start date, the end date, the notes, the hardness and the duration in seconds. A comment has to explain the mapping. This has already caused confusion, for example in a parser where local variables were swapped between repeats and hardness. Callers should be able to read what a history row contains straight from the accessor names. Stored data and backup JSON must stay unchanged.

ExerciseItem maps timer_history_table through @ColumnInfo names: timer, date_start, date_end, notes, hardness and duration. The Java side uses unrelated exercise vocabulary, so getCategory returns the start date and getRepeatCount returns the duration. The class-level comment exists only to translate between the two. The mismatch spreads into callers. TimerJsonParser reads "hardness" into a variable called repeats and "duration" into one called hardness. It also needs comments to keep the argument order straight, and timerHistoryToJson pairs getDurationSeconds with the "hardness" key.

I am renaming the fields, the constructor parameters and the getters to match the columns: timerJson, dateStart, dateEnd, notes, hardness and duration. Room names the columns explicitly through @ColumnInfo, and the primary key on date_start stays where it is, so the schema should not change and no migration is needed. Keeping the old names and improving the comment would leave every call site just as hard to read. The constructor keeps its positional order of timer, start, end, notes, hardness, duration, so existing new ExerciseItem(...) calls stay correct without reordering. The catch is that getters are renamed, not removed, so every caller has to move. That covers TimerJsonParser, StatisticsFragment and the tests, and I still need to check the files I haven't opened. The JSON keys written in timerHistoryToJson must stay identical because parseTimerHistory reads them back.

The tests should check the round trip. A history row stored and reloaded through Room has to return the same timer, dates, notes, hardness and duration. A backup restore has to recover hardness 650 and duration 1788 through the renamed getters, so any accidental swap of the two ints shows up.